The list row card used by our catalog adapters is called CardComponent2. The name says nothing about what it is for and suggests there is a first version. It should carry a name that says it is the card for a CatalogListItem row, so readers of the adapters can follow the code.

CardComponent2 is a FrameLayout whose doc says it is a list row card filled from a CatalogListItem, and clicks run item.onClick while it is attached. The "2" suffix is unclear and hides that purpose. ClickableItemsAdapter builds one in onCreateViewHolder and wraps it in a ClickableViewRenderer, binding through card.setup(model). SectionsAdapter builds one the same way and wraps it in a SimpleRenderer. I am renaming the class to CatalogCardComponent and keeping it in com.solvezo.empark.common.components. The constructor and setup stay as they are, so this is a pure rename with no change in behaviour.

In this adapter only the import and the constructor call change. Other places still need a check for leftover references to CardComponent2, such as XML layouts that name it by its full class name, previews, or tests. Those would compile but fail at runtime. No new test logic is needed. The existing adapter tests should still bind and click-through as before.